The spiky tree spike block's code is cluttered with casts that do nothing. The facing value read from the block state is cast to EnumFacing even though it already comes back as that type. The particle coordinate math in the client display tick wraps values in explicit double conversions that Java would apply anyway. These casts make the code harder to read and raise redundant-cast warnings. The block should read cleanly, with no redundant casts, and behave exactly as it does now: same facings, same metadata, same random calls and values.

Right now the block reads its facing through func_177229_b(field_176387_N) in three places: the display tick, the neighbour check against BlockInit.SPIKY_TREE_SPIKE, and func_176201_c. Each read casts the result to EnumFacing. The property lookup is probably generic, so it already returns EnumFacing, and the cast adds nothing. In func_180655_c the d0–d2 values are built from rand.nextFloat() * 0.1F, d3 from (rand.nextFloat() + rand.nextFloat()) * 0.4F, and each is wrapped in (double). A float subtracted from a double expression is widened anyway, and assigning a float to a double local is also a widening, so those casts are redundant as well. The other files in this cleanup follow the same pattern: an (Object) hop in the torch item and (EntityPlayer)null arguments in the fire pit.

I'm only removing casts and leaving the expressions as they are. Rewriting the particle code, or deleting d0–d3 because nothing is spawned from them, would change the random call sequence. That is a behaviour change and falls outside a cleanup. The evaluation order also stays the same. In d3 the whole expression is still computed in float and then widened, exactly as the explicit cast did. In d0–d2 the float product is formed first and widened only at the subtraction, which is what happened before too.

There is one thing I still need to check. If the property's generic type isn't EnumFacing, dropping the cast would break compilation, so I'll confirm that field_176387_N is typed that way. A test should pin the round trip through func_176201_c: for every facing, metadata should equal func_176745_a(). It should also confirm that the neighbour facing comparison still works.